The cargo item mapper no longer lines up with the cargo item edit model that the cargo editor and viewer use. It still reads and writes old property names such as the units quantity, unit beam, units weight and class number fields. The model now exposes qty, qtyInPackage, packagesQty, width, height, length, vWeight, totalWeight, totalVolume, imdg and their unit fields. As a result the code does not build, and cargo items cannot be moved between a bill of lading and the editor. The mapper needs to copy every pack value and unit, and the dangerous class, to and from the fields the model actually has, in both directions.

Today CargoItemMapper copies a BLCargoItem and its Pack into a CargoItemEditModel and back again. It does this through the names unitsQuantity, unitsPerBundleQuantity, bundlesQuantity, unitBeam, unitHeight, unitLength, unitWeight, unitsWeight, unitsVolume, their matching *Unit fields, and classNumber. The model class declares none of these. Its fields are qty, qtyInPackage, packagesQty, width/widthUnit, height/heightUnit, length/lengthUnit, vWeight/weightUnit, totalWeight/totalWeightUnit, totalVolume/totalVolumeUnit and imdg. Every model access in the mapper that uses these names is therefore unresolved. Nothing here is a logic fault. The mapper simply talks to a model shape that does not exist.

I could add the old names back to the model as aliases or delegating properties. That would keep this file untouched, but it would give the model two names for every field. The editor and viewer already use the new names, so the aliases would invite drift. I would rather keep the model as the single vocabulary and change only the model side of each assignment. The Pack side keeps its wire names, because those mirror the network model. The marker keys in the viewer, such as "packing.pack.unitBeam", refer to the pack and not to the model, so they should stay as they are.

The mapping pairs need care because the names no longer say the same thing. Pack.unitBeam maps to width/widthUnit. Pack.unitWeight, which is per unit, maps to vWeight and weightUnit. Pack.unitsWeight, the total, maps to totalWeight and totalWeightUnit, and unitsVolume maps to totalVolume and totalVolumeUnit. The three quantities map as unitsQuantity to qty, unitsPerBundleQuantity to qtyInPackage, and bundlesQuantity to packagesQty. The first dangerous class number maps to imdg. The prefix in vWeight is unclear to me, but the name is what the model declares. It is easy to swap vWeight and totalWeight by mistake, so the read and write helpers for each measure must agree on both the value field and the unit field.

Behaviour should stay the same apart from the names. On read, each measure is copied only when the pack bundle is present. A null stackable leaves both stackable and tiers null. A dangerous block whose classNumber list is null still throws through the !!, and I am not changing that here. On write, a non-null model value creates a Bundle if the pack has none and sets both value and unit. A null value drops the bundle from the pack. A non-null imdg becomes a one-element classNumber list. A null imdg sets classNumber to null on an existing dangerous block.

Other code needs the same treatment. The viewer fragment's label builders should read the model's unit fields, since they pass the result to TextUtils.isEmpty and format it as a unit. The description fragment and any other users of the old names still need a look, and so do places that put the model into intents or bundles, because it is Parcelable.

A test should build a Pack with every bundle, the three quantities, stackable and one class number. It should map that to the model and assert each field, with vWeight and totalWeight kept distinct. It should then write the model back and check that the pack matches the original. A second case should null out each model measure and imdg, then check that the matching pack bundle is removed and that classNumber is cleared.